The Stripe payment channel no longer builds against the current shared logging bean and the Stripe SDK version in use. Its error reports still use old, inconsistent field and argument names, and the other gateways (Checkout, Adyen, Cybersource, China UnionPay, NTT Data) each used their own variants too. The shared names that all channels should use are message, file_name, payment_gateway, sdk_type and api_name. Every channel should report failures with these same fields so payment logs can be searched and compared across gateways. Failure behaviour and log content must stay exactly as they are today.

Today StripePay reports its failures through dataError and gatewaySdkError. It passes a LogPaymentMessageBean under a named argument logBean and fills the bean with error_desc, channel_type and module, plus api_name and sdk_type where they apply. This happens in six places: the empty submitResult native bean, the two "newCard is empty" branches, the caught exception around createPaymentMethod, the empty mweb_url after Execute, and the failure branch of the payment method callback. Each path first calls mPayResult?.payFailure, LogUtil.e or both. Only the structured report is affected.

The cause is that the logging bean and the helper signatures now use one vocabulary across gateways. The other channels show it: Checkout and Adyen move from msg, platform_sdk_type and gateway_TAG, Cybersource and UnionPay move from fileName and paymentNo, and all land on message, sdk_type, file_name and payment_gateway. The helpers' parameter also appears to be named message now, so the named argument logBean no longer resolves. I will rename rather than add aliases or a second constructor on the bean. The point is to have one set of names, and keeping old spellings alive would bring back the drift. For the same reason I keep the named-argument style these Stripe calls already use, now with message = as the argument name. The positional style in CheckoutPay would also work, but I don't need to change style here.

The mapping follows the meaning of each field. error_desc carries the human-readable text, so it becomes message. channel_type is the gateway identifier, so it becomes payment_gateway, the same mapping Cybersource uses for its channel_type value. module held the literal "StripePay", so it becomes file_name. sdk_type and api_name keep their names. Every string literal stays exactly as it is, including the Chinese messages with the interpolated exception text, so existing log queries on the text still match.

Two Stripe SDK calls also need adjusting. PaymentMethodCreateParams.create now takes a second argument, probably optional billing details. I pass null because this flow never collected billing details, so the behaviour should not change. I keep the params == null guard, which fails at once without calling the SDK. For stripe.createPaymentMethod I drop the apiResultCallback = label and pass the callback by position, so the call no longer depends on what the SDK names that parameter. Whether the callback's parameter order in this SDK version still matches what apiResultCallback returns needs a check when it compiles.

A few things are easy to miss. In the data-error reports, payment_gateway and sdk_type still read from mViewModel.submitResultNativeBean, whose contents I don't change. In the branch where the submitResult native bean is reported empty, those fields may themselves be empty, but that is how the report behaves today. The callback-failure branch and the catch block read e.message, which can be null, and string interpolation then writes "null" into the text as before. Other files in this effort need their own fixes: the NttDataPay builder methods, its AesUtils import, nullable card fields, and the UnionPay hash set type. Any remaining caller of LogPaymentMessageBean with old names also needs a look.

Compilation is the first check. Beyond that, a test should trigger each StripePay failure path with a fake listener and capture the bean passed to dataError or gatewaySdkError. It should check that message holds the unchanged text and file_name equals "StripePay". Where the old code set them, payment_gateway should equal the native bean's channel_type, api_name should be Submit or Execute, and sdk_type should be set. payFailure should be called exactly once on each path that called it before.